The photo settings screen reads the selected Polaroid product type as the bare numbers 0, 1 and 2. It also maps them to the labels 오리지널, 미디엄 and 와이드 by those same literals. The screen should use the same product-type definitions as the Polaroid selection screen. That keeps the two screens from drifting apart if the type values ever change.

Right now PhotoSettingActivity reads "key_param2" with a default of 0, and a trailing comment explains that 0 is original, 1 medium and 2 wide. initView then compares selectedProductType against those literals to pick productTypeText. The values are probably written by ProductPolaroidSelectActivity, which already declares TYPE_ORIGINAL, TYPE_MEDIUM and TYPE_WIDE. Duplicating the numbers here means a change on that side would silently show the wrong title here. I need to confirm those constants exist and are public static ints, or the references won't compile.

I'll reference those constants for both the intent default and the three comparisons. That beats adding a second local set of constants, which would just move the duplication. Behaviour should stay the same only if the constants really are 0, 1 and 2, so I must check their values. An unknown value still falls through to the "오리지널" label, because productTypeText is initialised to it. The comment block about 0/1/2 now just repeats the constants' names. A test should pin that each type shows its matching label, and that a missing extra shows 오리지널.